Partitioned loads break when a server name is not a plain identifier. A name like Proxy-1.example.com produces partition table names that PostgreSQL cannot take unquoted, so the generated SQL, the direct inserts and the test cleanup fail. Stored aggregates also go wrong: two rows whose level values run together into the same text (mime "text"/"html" versus "texthtml"/"") merge into one row, and measures land in the wrong columns when count sits between two sums. A failed aggregate save is only printed and the run still looks fine. Partitions should work for any server name, and each aggregate row should keep its own key and measures.

Partition names come from getPartition and go straight into "create unlogged table", "insert into" and "copy" statements. With a server such as Proxy-1.example.com the name contains dashes and dots, which PostgreSQL reads as operators, not as part of one name. I want one helper on SquidLog that wraps a table name in double quotes and lowercases it. Lowercasing keeps the name the same as an unquoted name folded by the server, so existing lowercase partitions keep their names and pg_tables returns what we expect. The drop in DbJobsTest has to quote too, and the CSV job tests now expect "copy \"squidlog\" (" and the quoted partition name in both the create and the copy. The base table in "inherits ( squidlog )" stays unquoted.

The aggregate key in Levels.key appends every level value with no separator. For mime levels, "text" + "html" and "texthtml" + "" both give "texthtml", so a stored row from one run absorbs the other. I'll put a tab between fields. No log token holds a tab, so distinct value tuples can't produce the same key. Any other delimiter that can appear in a URL or mime would just move the collision.

Measure slots in Aggregate.checkField are worked out from names.size() - fields.length + 1. That ties a measure's slot to how big the fields array is, not to where its column sits. When count, whose slot stays null, comes between bytes and duration, the later sum probably lands one slot off. The comment above it says the count column must come after db_id for its value to stick, so slot order matters. A measure's slot should be its column index, less the time parts after the first, because those share the time level's slot. So I count names that are time fields when the time dimension is on and subtract one fewer than that count, never going below zero. Schemas with no time dimension then use the raw index.

Aggregator.close currently prints the stack trace and returns, so a save that fails halfway leaves the process exiting cleanly and the job reports success. It should exit with status 1. While here, the per-partition database writer commits and never closes its statement or connection. Closing both after the commit keeps many partitions from holding connections open.

The new test writes a schema with two mime levels and count declared between two summed measures. It runs three separate Aggregator sessions over "text/html", "texthtml", "text/html", and asserts that the stored CSV holds the merged text/html row and a separate texthtml row with an empty subtype, each with its own values. DbJobsTest should run the part job against a dotted, dashed, mixed-case server and check that the lowercased partition names and their CHECK constraints come back.